Activities in the app look up their layouts, view ids, strings, dimensions and colours through a hand-kept holder, com.quametra.AppResources, rather than through the build-generated R class. This indirection is harder to read and falls out of step with the resource files. I want the album screen and the other activities to refer to resources directly through the standard generated class, with behaviour kept exactly as it is now.

Right now SchoolAlbumActivity imports com.quametra.AppResources and uses its nested groups for every lookup. LayoutIds.activity_school_album goes to setContentView. ResId.iv_back, tv_topbar_title and pullToRefreshGridView go to findViewById. StringIds.select_sch_album sets the title, and ResId.iv_back is also compared in onClick. Each of these maps one to one onto the generated class: LayoutIds becomes R.layout, ResId becomes R.id, StringIds becomes R.string. In the sibling activities DimenIds becomes R.dimen and ColorIds becomes R.color. So I swap the import for com.quametra.R and rename each reference. I don't try a broader cleanup, because the goal is a mechanical move with no change in behaviour. The ordering comments about initViews and the adapter, and the PULL_FROM_END mode, stay untouched.

The onClick comparison needs some care. R.id values are compile-time constants in an application module, so the equality check against v.getId() stays valid. I keep it as an if rather than a switch, since that also holds up if this code ever moves into a library module. The same swap has to happen in MoreToolsActivity, VolunteerChooseMajActivity, EditFormRemarkActivity and probably other files that import AppResources. Once nothing references the holder any more, it may be possible to delete it, but I still need to check that. A test should confirm the album screen still inflates, shows the select_sch_album title and finishes when iv_back is tapped.